Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other idles the main looper until a card or face flip finishes. These copies should live in one shared place, because duplicates can drift apart.

Right now HomeTest, ScreensTest and WidgetTest each define a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. HomeTest and PlaceSettingsTest each define a private `flipDone()` that idles the main looper for two seconds, so a flip runs both halves. ScreensTest does the same idle inline inside its loop over faces. All of these classes extend AppTest, so the natural home is AppTest itself, as public static methods next to the existing pager helper. I prefer that over a separate utility class, which would need its own imports at every call site. AppTest needs a TextView import. It probably already has imports for Duration and shadowOf, but I need to check that.

The subclasses then drop their copies and the `java.time.Duration` imports that are now unused. ScreensTest's inline idle becomes a call to `flipDone()`. I should check whether any subclass still uses TextView or Looper on its own before I prune imports. Behaviour stays identical, so I need no new test: every existing test in the four classes should still pass unchanged.